The payment result listeners report outcomes to the app's handler as bare integers: 0 for success, 2000 for cancel, 1000 for generic failure, and a scattering of 10xx codes for specific billing errors. Nothing in the code says which number means what, so anyone reading or changing a listener has to cross-reference by hand. Mistakes are easy, and the same meaning can drift between the mobile, telecom and unicom channels. I want every result code these listeners report to use a named, shared definition. The integer values that callers receive must stay exactly the same.

In the mobile billing listener, the SDK's result code feeds a switch. 1001 and 1214 report 0 with no message, and 1201 reports 2000 with no message. The remaining cases report 1010, 1012, 1011, 1009 and 1013 with the SDK's reason text, and the default reports 1000. The init path's exception handler also sends 1000 with the exception message. The telecom and unicom listeners, the operator selection screen and the pay processor all hard-code the same kinds of numbers independently, and nothing ties them together.

I'll replace each outgoing literal with a named constant from the shared result-code class in the securitypay package, and import it where it isn't already in the same package. The case labels in the switch stay as literals. They are the billing SDK's own codes, not ours, and naming them in our table would mix two numbering schemes. That matters because 1001 appears on both sides. Here it is an SDK success code. In the pay processor it is our invalid-goods code. A local constant per listener would be the other obvious option, but it would recreate the drift problem, so one shared definition is the point. The constant names should describe the meaning, for example a bill paycode error, a no-order error, an SMS error or an invalid signature, so the mapping can be read without a table.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change what apps receive. I need to check each constant in the shared class against the old number: success 0, cancel 2000, failure 1000, 1009 through 1013 for the billing errors, the telecom range 1015 through 1024, and 1027 and 1030 in the pay processor. Behaviour should otherwise be unchanged. Which cases pass a message and which pass null stays as it is. So do the telecom listener's unlisted codes, which still send nothing.

A test should drive the listener with each SDK code it handles, plus one unlisted code, and assert on the exact integer and message delivered to the handler. Doing the same for the init exception path pins down that the values callers see are unchanged.